In InterruptionsHandler, the method that records a blocked event takes two parameters named just `c` and `t`, and it uses a local cursor named `c1`. The Javadoc has to explain what the one-letter names stand for. The parameters and the cursor need names that say what they hold, so the method reads clearly on its own. Behaviour must stay exactly as it is.

Right now addNewBlockedEvent(String incomingNumber, String c, BlockedEventType t) looks up the contact's display name through PhoneLookup. It takes the name from the first row when moveToFirst succeeds, closes the cursor, and then builds a blocked event with that name, the number, seen=false, type t and extra info c. The names only make sense through the doc line "c is stored as extra info and t as the type". The cursor is called `c1`, probably just to avoid a clash with `c`. I'll rename the parameters to `extraInfo` and `type` and the cursor to `cursor`, then drop the sentence from the Javadoc since the names now say it. The setters setType and setExtraInfo get the renamed values, and nothing else in the body changes. Java call sites pass arguments by position, so callers don't need touching. Subclasses that override this method may want to line up their parameter names, and that still needs a look.

I'm keeping the scope to renaming only. Wrapping the cursor in try/finally or adding a null check is tempting, but either one changes behaviour and belongs in its own change. The same kind of cleanup fits the other vague names around the project: superNumbersStr for the blocking days string, itms for each GPX line, and arg0 in onBind.